While clocked in, a worker can start a transfer, see the "Select a shift" layout, and pick the upcoming shift. Nothing checks that this path asks for a photo, reaches Submit, and stores the punch against the shift already under way. A regression here would move punches to the wrong shift without anyone noticing, so this flow needs test coverage.

The drawer tests already cover clocking in, breaks and timesheets. They do not cover transferring while clocked in. In that flow the TRANSFER view becomes visible next to "Clock out". Tapping it switches the layout to one where the BREAK button reads "Select a shift", and picking that should start the photo capture for the upcoming shift. After the photo, CLOCK should read "Submit", and submitting should write a punch. I'll drive this through the existing clockIn, openTimeClock, takePhoto and until helpers rather than calling the task classes directly, because the point is to exercise the same UI path a worker uses.

The assertion needs care. Checking only that a punch exists is too weak. The test should require the first stored punch's shiftId to equal 100L, which is probably the id of the seeded shift that is under way. The photo step should wait on Robolectric's peekNextStartedActivityForResult, so the check confirms the camera was actually requested and not just that the button's label changed. Elsewhere, the waiver test now relies on the clock-in answer itself for its waiver data, so I also need to confirm that change doesn't disturb this seed.